In the team "search player" screen, scrolling to the bottom of the results list always fires a request for the next page. It does this even while a page is still loading, and it keeps doing it after the server has already returned an empty page. This produces duplicate requests, skips page numbers and keeps asking for data that isn't there. Load-more should only fire when nothing is loading and more results may still exist. A new search or refresh should allow paging again.

Right now the scroll listener's SCROLL_STATE_IDLE branch only checks whether the last visible position equals getCount() minus one. The existing comment says getCount includes the footer, so this fires as soon as the footer row is visible. It then sets refreshorload to 2 and advances the page before requesting. Nothing stops it from firing again while the footer still marks a page in flight, so each idle stop at the bottom bumps increaseNum and sends another request. When showDataButNull handles an empty page, it removes the footer and shows llTip, but the next scroll to the bottom asks for yet another page.

I'll guard the trigger on two things. The first is that list_search has no footer views, since the footer being present is the visible sign that a load is in progress. The second is a new boolean field that showDataButNull sets to true and that the search/refresh path resets to false, next to where it resets refreshorload and increaseNum. Reusing the footer count for "loading" avoids adding a second piece of state that could drift. I probably need to check that the footer really is added only during a request and removed on every completion path, including errors; otherwise load-more could get stuck off.

I'll also reword the comment so it matches the new condition. A test should show that an empty page stops further requests, that reaching the bottom while the footer is attached sends nothing, and that a fresh search brings back paging from page 1.